The PK switch belongs with the other option toggles such as auto-heal, but today it sits on the player profile, and target selection in battle reads it from there. The option should live with the rest of the options, so that with it on, the first hostile player in range is chosen as the target. With it off, the nearest candidate should still be picked. Target picking and the auto-attack checks must also not fail before any options exist. The slot menu's skill rows and card-slot check should keep showing icons and levels as before.

Right now GameSession's candidate filter and its later "first hostile wins" loop both read `GameCanvas.profile.pkEnabled`. The auto-attack branch dereferences `GameCanvas.options` directly for `autoHeal` and `autoAll`. The options object is where the player's toggles are meant to live, so the PK flag being on the profile is the odd one out. SlotMenu is the options screen class, and GameCanvas.options is probably an instance of it. I'll give it a public `pkEnabled` boolean, with a short note that it is the PK switch and picks the first hostile player in range as the target.

Moving the flag means every reader has to go through `GameCanvas.options`. That reference may still be null early on, for example before the options screen has been built. So each read becomes `GameCanvas.options != null && GameCanvas.options.pkEnabled`. The same guard goes around the autoHeal and autoAll reads. A null options object then means PK off and no auto-heal, which is the conservative default, instead of a crash inside the targeting loop. I'd rather guard at each use than create a throwaway options object eagerly. Creating one eagerly could mask when the real options are loaded, and that lifecycle still needs a look.

SlotMenu also has to follow members that moved elsewhere. The skill levels and card-slot checks in `pickSlot` now read `Enemy.skillLevels` instead of `GameProfile.skillLevels`. The icon strip and the top and bottom slot drawing use `GameResources.portraitMarker.drawFrame` instead of `IconSet.skillIcons`. The `-1` check for an unavailable slot and the `> 0` check for opening the picker keep the same meaning, and only the owner of the array changes. PageScreen moves the same way, with `profile` typed as `Enemy` and inventory and pending reads switched over. Any remaining references to `GameCanvas.profile.pkEnabled` elsewhere still need a search.

A test should cover targeting while connected in three cases. With options null, it must not throw and must fall back to nearest-candidate behaviour. With options present and pkEnabled false, the nearest candidate is picked. With pkEnabled true, the first hostile actor in vector order is chosen even when a closer one exists. A second test should run auto-attack with null options and check it neither heals nor throws. For the slot menu, a skill level of -1 at the cursor should still show `texts[22]` and not open the picker.